Trade packets sent by the client name the partner by UUID, and the server trusts that value. A client can name a different player from the one in its open trade. Coin updates and accept or reset messages then reach the wrong player, and items can end up with them. The server should always act on the partner of the open trade.

Right now, `CoinsChangedMessage.handleServer` takes `packet.theirUUID` and looks that player up in the sender's world. It then casts the result to `ServerPlayerEntity` and forwards the coin update to them. `TradeAcceptedMessage` and `ResetAcceptMessage` do the same. The sender's `ContainerTrading` already knows who the partner is through `theirOffer.player`, so the UUID in the packet is redundant, and it can contradict the container. If the UUID names a player who is not online, the cast fails on null. I'll take the partner from `trading.theirOffer.player` in all three handlers and drop the `UUID` imports. I won't try to check the UUID against the container, because that still leaves the packet field to be trusted at all. The UUID fields stay in the messages for the client-side handlers, which probably still read them.

A test should open a trade between two players while a third player is logged in. The partner accepts, and then the sender submits an accept whose `theirUUID` names the third player. The offered items must go to the real partner, and the third player's inventory must stay clean.